View visibility and focus helpers are called in mixed styles: static calls through InteropHelpers in most places, and a property-style isVisibleOrInvisible in at least one other. Callers should use one consistent Kotlin extension-call style on the view itself, so the code reads naturally and the helpers have one shape.

Today AllBrandsListUpdater calls InteropHelpers.setVisibleOrInvisible(view, flag) on recyclerView and noSearchResult after notifying the adapter. Sibling callers do the same with setVisibleOrGone and setKeyboardFocus. AllBrandsEmptyStateHandler instead assigns isVisibleOrInvisible as a property. There are two spellings for the same operation, and the static wrapper hides the fact that each helper really acts on a single view. I'm moving callers to top-level extension functions imported from app.interop: recyclerView.setVisibleOrInvisible(true), noSearchResult.setVisibleOrInvisible(false). I'm choosing a function over the property form because these are one-way setters, and a function call says that more plainly.

Behaviour must not change. The order stays the same: notifyItemRangeChanged first, then show the list and hide the no-results view. That holds even for an empty result. The helper definitions in app.interop probably need updating to provide the extensions, and any remaining InteropHelpers or isVisibleOrInvisible callers need converting. A test should confirm that after invoke the recyclerView is visible and noSearchResult is invisible, not gone.